Calling connect() a second time can hang. The device's answer to command 80 may arrive and be handled before the connecting thread starts waiting on responseLock, and then that thread waits forever. A fast answer must not be lost, so that reconnecting works every time.

Right now DeviceController$28 starts the receiver and then calls responseLock.wait() once, with no condition. To make up for that, Receiver remembers the thread that called start(). In wake() it spins until that thread reaches WAITING or is no longer alive, and then calls notifyAll. That breaks on a reconnect. The link can deliver the answer while the writer is still inside its write call, before the caller ever waits. The receiver's spin then watches a thread that is not yet waiting, and the order of wake-up and wait depends on timing. The real fix is the usual guarded wait. I keep waiting while firmwareVersion is null and the receiver is still waiting. The receiver clears its waiting state and notifies inside the same responseLock block, so no notify is lost. That lets me drop the waiter field and the spin on thread state.

The flag needs to be volatile and set in start(). It should be cleared for the answer to command 80, for stop() and for the end of the link, so the loop ends even when no version arrives. Those cases probably all go through wake(), which I still need to check. The test should connect once, then make the link feed the answer from inside write(), so it is read before the waiter waits. It should then assert that the second connect() returns true under a timeout.